The collection functions, such as Flatten, still refer to the nested Any type through the binary-style name Type$Any, both in imports and in declarations. Java source should use the ordinary nested form, Type.Any, through an import of Type. Then these files read consistently and resolve the type the standard way.

Right now Flatten imports cynelia.com.occasio.io.types.Type$Any and uses Type$Any as the element type. It appears in the cast of collection.staticValues(updatables).getValues() and in the inner list pulled from each nested Collection's StaticCollection. The $ form is how the compiler names a nested class internally, not how source normally refers to it. So I am switching to importing Type and writing Type.Any. The flattening logic stays exactly the same. It loops over items, spreads any item that is a Collection one level into the result, and adds everything else as is.

The same rename has to happen everywhere Type$Any appears. That includes Contains, ItemAtIndex, Find, IndexOfItem, Group and CollectionLiteralNode, and probably more files beyond those. I should grep for any I miss. The main check is that everything compiles. A test of Flatten on a mix of nested and plain items should confirm the behavior did not change: nested items come out one level flat and plain items pass through.